The experts page under "/PAGE/interaction/expert" has no test pinning down what it lists. It should show only the users marked expert, each with their intro and follow state, and leave ordinary users out. Without a test, a regression in that list would go unnoticed.

CommunityTest already covers following through the backend stub: a follow is recorded in the user's "followers" array and the detail view switches to the already_follow text. Nothing checks the experts page itself. I'll seed BackendServer's "users" collection with two users. One carries expert set to 1, an intro and the signed-in user in its followers. The other has no expert flag. Then I route to the experts page through SocialRun. The experts page is meant to list experts with the most followed first, but with one expert the test can't show ordering, so it won't try.

The test should check that the expert's nickname, their intro and the already_follow label appear, since the signed-in user already follows them. It should also check that the plain user's nickname appears nowhere in the screen's texts. That catches a list that forgets to filter on expert. Whether the page and the stub server filter and sort as intended still needs a look elsewhere.